The baseball game's state fields have misleading names borrowed from other sports and genres, such as activePlayer, keeperState, kickerState, shotType, cardIds and viewMode. They make the match logic and its tests hard to read. Rename them to baseball meanings, with no change in behaviour.

The Phone test helper's auto-play loop swings when GameScreen.activePlayer is 0, keeperState is 20, pitchProgress is at least 30 and it hasn't swung yet. It presses FIRE when activePlayer is 1 and kickerState is 60, or when flowState is 1110. In practice activePlayer is the batting side, keeperState is the batter's state and kickerState is the pitcher's. The names lie, and every test that reads them has to translate. I'm renaming the fields in GameScreen to battingSide, batterState and pitcherState, along with shotType, selectedShot, cardIds, cellExtra and the rest. Then I update each reader to match.

This is purely a rename. The conditions keep their exact values and precedence, including the ungrouped `|| g.flowState == 1110`. I leave that as it is so behaviour doesn't shift. Because the fields are static and read directly by the tests, any holdout fails to compile. The existing PitchingTest, BattingTest and PinchRunnerTest, switched to the new names, should pass unchanged, and that confirms nothing behavioural moved.